When a listener group's start fails partway and is retried, the group ends up with more listeners than configured, because the new ones are added on top of whatever the failed attempt left behind. The in-use, total and peak message counters are also updated by several listener threads at once with no coordination, so they can drift, with in-use not returning to zero and the peak being wrong. After any restart the group should hold exactly the configured number of listeners, and the counters should stay exact under concurrent message handling.

Today loadListeners creates mListeners only when it is null and otherwise just adds getListenerCount() more listeners to it. The comments assume stop empties the vector, but a failed load returns false and leaves the listeners already built in place. A retry then appends a full new set behind them, so the group grows each time. I will clear the vector when it already exists, so each load starts empty and the Javadoc and comment will say "replaces" instead of "appends". The partial listeners from a failed attempt are simply dropped from the vector. I still need to check whether anything else holds them or whether they should be closed first.

incrementCounts and decrementInUseCount are called from message-handling threads, and they do plain ++ and -- on miCount and miInUseCount, plus a read-compare-write on miPeakInUseCount. These are not atomic, so concurrent updates can be lost. I will guard them, and getInUseCount, with one dedicated final lock object. I am not making the methods synchronized because loadListeners already synchronizes on the group instance, and I do not want message threads waiting on start or stop. I am also not using separate atomic integers, because the peak has to be compared against the in-use value in the same step, and a single lock keeps the three fields consistent with each other. Another class declared as the same type gets the identical treatment.

Tests should check two things. Calling the load twice, including after a forced partial failure, leaves exactly getListenerCount() listeners. Many threads doing balanced increments and decrements end with in-use at zero, a total equal to the number of increments, and a peak no larger than the thread count.